The tab pager adapter is hard to read. Its icon list and the accessor the activity uses to set each tab's icon are named as if they returned tab identifiers, when they actually return drawable resources for the tab icons. Several comments also point to names like "j", "b" and "u" that mean nothing to a reader. Please make the names say what these things hold and fix the comments to name the real adapter methods, without changing tab order, icons or count.

The adapter builds a list called tabIds in its constructor, filled in order with R.drawable.tab_home_md, tab_calendar_md, tab_summary_graphs_md, tab_articles_md and tab_settings_md. getTabId returns the entry at a position, and anything outside 0–4 throws IndexOutOfBoundsException. getCount is fixed at 5. Nothing here is a tab id. These are icon drawables, and the name invites confusion with view ids or tab tags. The comments make it worse. One says fragments are registered through "j" and dropped in "b". Another says the icon order must match "u". Those names are unclear. The comments are really about instantiateItem, destroyItem and getItem, the adapter methods that hold the position-to-fragment mapping.

I could keep the old names and add a clarifying comment, but the accessor is called from outside this class. The misleading name would keep showing up at every call site, so I'm renaming the field to tabIcons and the method to getTabIcon. I'll also rewrite the three comments to name instantiateItem, destroyItem and getItem. The list contents, their order and the fixed count of 5 stay exactly as they are.

Because getTabIcon is public, callers must follow. MainMDActivity sets icons in two places, each looping over tabLayout.getTabCount() after setupWithViewPager, and both need to call getTabIcon. Any other users of getTabId in the project still need a look. This is purely a rename, so behaviour must not change. A test should pin getTabIcon(0..4) to the five drawables in the current order, getCount to 5, and an IndexOutOfBoundsException for position 5.